UrlLoadContinuation is written against types and methods with unclear short names: its base class, its interface, the completion parameter, the scope, the unit value, the suspended marker, and the methods a, h and m. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. It should be expressed directly with the standard Kotlin coroutine types and their usual method names, matching the sibling continuations in the same package. Behaviour must stay exactly as it is: parse the URL text, pass it to UriLoader, and return unit.

Today the class extends i5.h_2 and implements p5.p_2, and takes a g5.d_2 as its completion. The method a(completion, value) builds a fresh copy carrying targetRef, urlText and forceReload. The method h(value, completion) casts value to z5.v_2, builds that copy, runs m on it with d5.m_2.a, and returns that unit value. The method m reads h5.a_2.COROUTINE_SUSPENDED into an unused local and calls ResultChecks.throwOnFailure on the result. Only after that does it parse urlText with Uri.parse, call UriLoader.load(targetRef, uri, forceReload), and return d5.m_2.a. By shape this is a SuspendLambda over Function2, with create, invoke and invokeSuspend, and Unit and CoroutineSingletons as the constants. The names just hide that.

I'm moving the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes Continuation, the scope CoroutineScope, unit Unit.INSTANCE, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the result check ResultKt.throwOnFailure. The methods are renamed to create, invoke and invokeSuspend. I could have kept the odd names and only added comments, but then the overrides still wouldn't line up with the library contract. The sibling classes (UriLoadContinuation, FragmentAttachedCheck, NotificationPostContinuation) are getting the same treatment, so keeping this one apart would be inconsistent.

The one trap is parameter order. The old a took (completion, value), but create takes (value, completion). Both the override and the call inside invoke have to swap, and any other caller of a probably needs the same fix. I keep everything else in place. Parsing still happens in invokeSuspend after the result check, not in the constructor. The unused suspended local stays. invoke still runs the body at once on a fresh copy and returns the unit instead of what invokeSuspend returns. The UriLoader import stays. The ResultChecks import goes, and whether ResultChecks itself is still used elsewhere needs a look. Callers that construct this class or call its old methods also need checking.

A test should check several things. invoke must return Unit.INSTANCE and call UriLoader.load once, with the parsed Uri, the same weak reference and the same forceReload flag. A failure result passed to invokeSuspend must throw before any parse or load happens. create must return a new instance with the three fields copied and the given completion attached.